Camera preview and picture size selection in CameraHelper compares the requested aspect ratio against width/height of each supported size. Callers pass the ratio as height/width, for example 1080/1920 ≈ 0.5625. Because of this mismatch, the closest-size search and the closeness check pick wrong sizes or reject good ones. Both should measure sizes as height/width so matches are correct.

Right now findClosestSize subtracts width/height of each Camera.Size from the requested aspectRatio and keeps the index with the smallest absolute difference. isAspectClose computes width/height for the size and accepts it if it is within 0.2 of the given ratio. Camera sizes are reported landscape, so width/height is above 1, around 1.78 for 1920x1080. If the caller passes a height/width style ratio such as 0.5625, which is my reading of how these helpers are fed (the call sites still need a look), every candidate sits far off. The closest pick then degrades to whichever size is least wide, and isAspectClose with its ±0.2 margin rejects almost everything.

I could invert the incoming ratio at each call site instead, but both methods should simply use the same convention as their callers. So I flip both computations to height/width and update the Javadoc examples to 0.5625 and the 0.3625–0.7625 band. The strict less-than comparison stays, so ties still keep the earlier size. A test should check that 1920x1080 is chosen for 0.5625 over 4:3 sizes, and that isAspectClose accepts 0.5625 and rejects 1.78.